When the destination-search screen in CreateSearchDestFragmentActivity is recreated, for example after a rotation or process restore, the country/city list loses its pick listeners, so tapping a country or city no longer does anything. A second copy of the list may also be stacked in the container. After recreation there should be one list, and picks should still work.

Today showCountryCityList builds a new CountryCityListFragment the first time it runs, wires cityPickListener and countryPickListener, and adds it to flAddSearchContainer without a tag. On recreation the fragment manager has already restored the old instance, but that instance has no listeners. The activity's field is null again, so a fresh fragment gets made and added beside it. The restored one is probably the one the user ends up seeing, and its picks go nowhere. Other screens fix the same pattern by looking the fragment up by tag before creating one and adding it with that tag. addFragment skips a fragment that is already added. I follow that here with the tag "countryCityListFragment", so the listeners always land on the single live instance.

This depends on CountryCityListFragment having a no-arg constructor and keeping searchType in its arguments, which the fragment class change covers. A test should recreate this activity, check that exactly one CountryCityListFragment exists, and check that picking a city or country still reaches the activity.